The blog detail screen drives its SmartRefreshLayout through single-letter methods and packages such as d(false), c(true), a(500), and listener types a_2, c_2 and j. These are hard to read and easy to misuse: nobody can tell at a glance whether d(false) turns off pull-to-refresh or load-more. They also tie the screen to unclear class names instead of the library's documented API. I want the screen to use the library's readable, documented calls while keeping its current behaviour. Refresh stays off, load-more stays on, the ball-pulse footer stays, and the 500 ms finish delays stay.

Today initRefreshLayout calls d(false) and c(true) on the layout and builds a BallPulseFooter with a(c_2.Scale). It registers an empty c_2 listener whose b(j) does nothing, plus an a_2 listener whose a(j) calls loadNextComments. In the finish runnable, c() is checked and a(500) is called, then d(500) always runs. Matching these against the library's public API, d(boolean) is setEnableRefresh and c(boolean) is setEnableLoadMore. The c_2 listener is OnRefreshListener with onRefresh, a_2 is OnLoadMoreListener with onLoadMore, and j is the RefreshLayout interface. c() is isRefreshing, a(int) is finishRefresh, d(int) is finishLoadMore, and the footer's a(...) is setSpinnerStyle with SpinnerStyle.Scale from the constant package.

I am mapping each call one-to-one onto the named method rather than restructuring anything. The goal is readability with identical behaviour, so I keep the empty refresh listener. Dropping it would be a separate decision. The imports move to api.RefreshLayout and listener.OnLoadMoreListener. The refresh listener and spinner style stay fully qualified inline, as they already were. The awkward case is the overloaded short names: d and c each exist with a boolean argument and with an int or no argument. Here d(false) means the enable flag and d(500) means finish load-more, so I map by argument type, not by name.

The other activities that use the same layout (ActivityActorAdsDefine, ActivityBlogDetailForVideo, ActivityTaskFocusList, ActivityShopWareItemConfig) need the same translation. Two of them disable load-more, and that setting has to be preserved as it is. Any other screens still using the short names probably need a look too. I should confirm that the library version on the classpath actually exposes these names. A check should confirm that this screen still loads the next comments on scroll, cannot be pulled to refresh, and stops its spinners after the 500 ms delay.